When the imprint dialog is closed before its background download finishes, the downloaded imprint text is lost, or the app may fail when it tries to store it. The downloaded text should still be saved to the preferences even after the dialog is gone, so the imprint shows up next time. The download stream should also always be closed, even when an error happens.

The background task in ImprintDialogFragment reads the imprint page into a string. In onPostExecute it stores the string under "lvb_preferences_imprint_de" using PreferenceManager.getDefaultSharedPreferences(getActivity()). If the user dismisses the dialog first, the fragment is detached and getActivity() probably returns null, so nothing gets saved. I will pass `app` to getDefaultSharedPreferences instead. It is presumably an application-level Context the task already holds, but I still need to check where `app` is declared and set. I prefer this over checking isAdded() and skipping the write, because the point is to keep the text that was already downloaded.

The BufferedReader is also never closed if reading throws, since the reader is a local inside the try block. I will move it out as a null-initialised variable and close it quietly in a finally block with IOUtils.closeQuietly, which does nothing when the reader is null. Before relying on IOUtils I need to confirm that commons-io is on the dependency list. A test should open the imprint dialog from menu item 2, dismiss it right away, and then wait until the preference contains "info@localhost".